The sticker row layout now wraps its image and icon in a RelativeLayout with the id `container`. Its view binding class, RowTemplateStickerBinding, has no field for that view. Code that wants to style or size the row's inner container has to fall back to a manual view lookup. The binding should expose the container the same way it already exposes the image and the icon.

RowTemplateStickerBinding currently holds three references: rootView, which is a RelativeLayout, plus the image and icon AppCompatImageViews. The bind path resolves image and then icon under rootView with ViewBindings.findChildViewById. If either one is missing, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout probably now has a RelativeLayout with id `container`, so the binding no longer reflects it.

I'll handle the container like the other children. That means a @NonNull RelativeLayout field, a constructor parameter placed right after rootView, and a lookup of R.id.container before the image lookup, with the same break-and-throw behaviour when it is absent. The alternative is to make the container nullable or to skip it. I won't do that, because the other views are treated as required, and a nullable field would push null checks onto every caller.

The constructor signature changes, so any direct callers need a look. The bind method in this class is updated here, and some other binding classes are being reworked too, though not all in the same way. A test should inflate the row and assert that container is non-null and distinct from rootView. A second test should check that a layout without R.id.container fails with the "Missing required view with ID" message.